Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly, for example `(TextView) view.findViewById(...)`. On current SDKs findViewById is generic, so these casts add nothing. They clutter the code, and lint flags them as redundant. Please clean up the view bindings in TimelineAdapter and the other adapters and activities so they read without redundant casts. Nothing should change in behaviour.

In TimelineAdapter, prepareEmptyView looks up txt_empty_state and img_empty with explicit casts to TextView and ImageView. ViewHolder does the same for titleView, textView, timeView and coverView, and SegmentViewHolder for timeView and the FrameLayout `no`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. I drop the casts and keep the declared field and local types as they are. That leaves the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm not adding a helper or switching to view binding, which would be a bigger change to each holder. This is a mechanical cleanup that should apply the same way across the project. NextEpisodesAdapter, MoreFeaturesAdapter, TvSeasonsAdapter, PlaylistAdapter, TvSeriesAdapter, DialogTvSeriesSelectionAdapter, WatchListAdapter, TvSeriesActivity and SplashScreenActivity get the same treatment. One edge case is a lookup whose result is used directly in an expression rather than assigned, because inference has nothing to work from there. Every site here assigns to a typed variable or field, so it compiles. The project's compileSdk probably already provides the generic findViewById, but I should confirm that before building. No new test is needed beyond compiling and checking that the existing screens still bind and render.